BoxManager exposes its archive of learned (eaten) cookies through an accessor named after syncing, which suggests it has something to do with server synchronization when it is really the learned-words store. Callers and tests read confusingly. The accessor and its backing field should be named for what they hold, with every caller updated and behavior unchanged.

Today BoxManager keeps an EatenCookieHolder in a field called sync, builds it in initSync from the store during init, and hands it out through getSync. Nothing about that holder syncs anything: callers such as EatenCookieListLayout, CookieListView and the tests use it to insert eaten cookies, reload, read counts and list cookies. The name is misleading, especially next to the real sync machinery (SyncCallback, SyncDoneCallback, manager.syncing). So I am renaming the field, the init helper and the getter to eatenCookies, initEatenCookies and getEatenCookies, instead of adding an alias and keeping getSync around, since two names for one thing would keep the confusion alive.

This is a pure rename. Every call site has to move together, including this screen test's learned helper and its reload assertions, plus WordListScreenTest and BoxManagerTest. A stray getSync would simply fail to compile, so the compiler catches misses. While nearby, I am also renaming SyncDoneCallback's nextCallback to result, because it is a LoginResult and not a callback. The existing tests already pin down behavior, and they should pass unchanged apart from the renamed calls.